The customer display presentations are moving to an idiomatic Kotlin property for their screen type, but the customer display manager still reads and writes it through Java-style getScreenType()/setScreenType() calls. Once the presentation classes stop providing those methods, the manager no longer compiles. The manager should use the screen type the same way the presentations now expose it, with unchanged behaviour. Screen selection, keeping or discarding the stored order screen, the recorded displaying type, and the switch back to idle after a completion screen must all work exactly as they do today.

The manager's show logic asks the current presentation for its screen type to detect an unchanged screen. It checks whether the scoped presentation is the order screen through a safe call on presentationScope. After building a new presentation for IDLE, ORDER, PAYMENT, the completion types, MEMBER_INTEGRATION or NOT_SUPPORT, it stamps the type onto it. Before showing, it copies the type into displayingType. The completion-timer path reads the type again to decide whether PAYMENT_COMPLETE or DEPOSIT_COMPLETE should fall back to IDLE. Each of these goes through getScreenType() or setScreenType(type).

The presentation base class is probably becoming Kotlin with a plain mutable screenType property. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so those calls stop resolving. I could keep explicit getScreenType/setScreenType functions next to the property. That would clash with the accessors the property already generates on the JVM, or force a differently named backing field just to keep the old style. Property access is the straightforward fix, and it matches how the rest of the Kotlin code is written.

The semantics must stay put. The comparisons against ScreenType values keep using ===, which for enum constants behaves the same as before. The presentationScope?.screenType safe call still gives null when there is no scope. That null compares unequal to ScreenType.ORDER, so presentationScopeIsOrder stays false in that case, as it does now. In the IDLE branch, the type is set only when a fresh idle presentation is created and not when the stored order screen is reused. In the ORDER branch, it is set after either choice. I am leaving that branching exactly as it is. The assignment to displayingType before show() also keeps the same ordering.

Other places probably still call the old accessors. These include the presentation subclasses such as CustomerDisplayIdlePresentation, CustomerDisplayOrderPresentation, IxdevoPaymentCustomerPresentation and MemberIntegrationCustomerDisplay, plus any other callers of the base class. Each needs a look and the same conversion. Java callers, if any remain, can keep using getScreenType() because the property generates it.

A test should show each ScreenType and assert that displayingType matches afterwards. It should also show the same type twice and confirm the unchanged-screen path is taken. A PAYMENT opened from an ORDER screen should keep the order presentation stored rather than dismissed. When the completion timer fires, the manager should move to IDLE only from PAYMENT_COMPLETE or DEPOSIT_COMPLETE and stay put for any other screen.